The coroutine lambda classes such as ScaleAnimation take and return a project-local CoroutineContinuation type instead of the standard Kotlin continuation. This keeps them apart from ordinary suspend machinery. They should all work with the standard library's continuation type, typed as Continuation<Any?>, the same way in every class.

ScaleAnimation currently takes a nullable CoroutineContinuation as its completion and passes it to SuspendLambdaBase. Its invoke casts the second argument to CoroutineContinuation before calling create. create returns a CoroutineContinuation, which invoke then casts back to ScaleAnimation to run invokeSuspend. I want these three places to use kotlin.coroutines.Continuation<Any?> instead, so the file needs that import. The behaviour stays the same: create still copies total and collector and builds a fresh instance with the given completion.

I use Continuation<Any?> rather than a star-projected type so the base class and the casts line up with the sibling classes being changed alongside it. Those include LabelBuilder, DragAnimationContinuation, TileSplitter and DelayedActionContinuation. The create override only compiles if SuspendLambdaBase's abstract signature uses the same type, so that base class probably needs the same change, and I should check it. A test should check that invoke still returns the result of invokeSuspend on a fresh copy built by create.